In the live main header, banner pages can show the wrong platform items. When the banner recycles a page holder for a different page, the holder keeps showing the items it received on its first bind. Each banner page should always show its own platform list, and item clicks should behave correctly for that page.

Right now the bind callback in the banner adapter builds a LiveBannerViewAdapter only when the holder's recyclerView has no adapter yet. The comment says the holder uses the page data and listener from its first bind, and later binds only refresh that adapter. Since banner holders are recycled across positions, a holder first bound to page A and later bound to page B keeps A's items. The adapter-null check is the cause.

I'll store the page data on BannerHolder as a nullable List<Platform>, named pageData. I'll rebuild the adapter when there is none or when the incoming data is a different list instance, using a reference comparison (!==). A content comparison would also work, but reference identity is cheap and matches how page lists are probably handed out. The downside is that a freshly built but equal list triggers a harmless rebuild. The listener is reassigned on every rebuild. A test should bind one holder to two different page lists in turn and check that the items shown follow the second list.